The endpoint lookup and delete methods in the service layer are harder to read than they should be. Each one wraps its try-with-resources in an extra empty try, uses a `while` loop over a result set that returns on the first row, and stores values in short-lived locals only to use them once. The grouping lookup also reads the `apiid` column twice. I want these methods tidied so the intent is obvious at a glance, with no change in what they return, what they log or how they handle errors. Sibling services written the same way should get the same cleanup.

Most of the methods in `EndpointService` follow one template: an outer `try` whose only statement is an inner `try (PreparedStatement ...)`, and a `catch (SQLException e)` that prints the stack trace. `deleteById`, `checkEndpointIdWithApplicationId`, `getEndpointForId`, `getFirstEndpoint`, `getFirstEndpointAdopted` and the two `check...WithApplication` methods all have this shape. The outer `try` does nothing except carry the catch. Folding the two into one try-with-resources keeps the semantics. An exception thrown while the statement is being prepared, executed or closed already reaches that catch, and it still will. The fallback return after the catch stays where it is.

The single-row lookups use `while (rs.next()) { return createEndpoint(rs); }`. The body returns unconditionally, so the loop can never run twice, and an `if` says the same thing more honestly. This applies to `checkEndpointIdWithApplicationId`, `getEndpointForId`, `getFirstEndpoint` and `getFirstEndpointAdopted`. I am deliberately leaving the `while` in `checkEndpointWithApplication` and `checkAdoptedEndpointWithApplication`. There the body returns only when `endpointOrg` matches, and otherwise it goes on to the next row. Filtering on `endpoints.id` probably yields at most one row, but turning that loop into an `if` would rely on a data assumption rather than on the code, so I keep it as it is and only remove the nesting.

The list-building loops assign `createEndpoint(rs)` to a local and then add it. Passing the call straight to `add` is equivalent. In the method that builds a map keyed by `apiid`, the code reads `rs.getString("apiid")` into `appid` and then reads the same column again for the map lookup. Using `appid` for both is cleaner and removes the duplicate read. That method also calls `createEndpoint` before the list lookup. Moving the call down to where the list receives it changes only the order in which columns are read from the current row, not which row is read. Mainstream JDBC drivers allow reading columns in any order, so this is probably harmless. It is still the one spot where evaluation order actually shifts, and I should keep it in mind if a driver ever complains.

The same patterns appear elsewhere and get the same treatment. In `KeyService`, `getKey`, `getFirstKey` and `getFirstToken` have the redundant outer `try`, and `generateTokenForApiTest` returns a `jws` local that can simply be the builder expression. `CategoryService` has several loops that create a `Category` into a local purely to add or put it. I am limiting all of this to removing indirection and not touching queries, parameter order or return values. That keeps the change reviewable as a pure refactor.

Edge cases are about making sure nothing observable moves. An empty result must still produce `null`, `false` or an empty collection from the fallback path. An SQL failure must still print and fall through. In `deleteById`, `executeUpdate() != 0` must still decide the boolean, and resources must still close on both the return path and the exception path. Try-with-resources guarantees the closing either way.

For tests, I would pin the outward behaviour. The single-endpoint lookups should return the first matching endpoint or `null` when the application and id don't match. The org-check methods should return `true` only when `endpointOrg` matches. The grouping lookup should put each endpoint under its own `apiid` and keep separate lists per key. `deleteById` should report `true` for an existing id and `false` otherwise. Running these against an in-memory database before and after the cleanup is the simplest way to confirm equivalence.